Long-pressing a channel in the label selection screen always switches to edit mode and starts a drag. That happens even when the app is configured so channels must not be edited. When editing is disabled by configuration, a long press on a selected or always-selected channel should do nothing.

Right now onSelectedLongClick and onAlwaysSelectedLongClick in LabelSelectionAdapter call setEditMode(true) if editMode is off. For a selected channel, the method's comment says it also starts dragging the pressed holder. Neither handler checks configuration, so the app's channel-edit-disabled setting has no effect here. A user can still reorder or remove channels through a long press. I plan to return false at the top of both handlers when AppConfig.isChannelEditDisabled() is true. Returning false means the long click isn't consumed, so edit mode is never entered and no drag starts.

I could also guard inside setEditMode, which would catch other entry points. Long press is the trigger I know of, though, and a guard in setEditMode would still leave the drag start in onSelectedLongClick running. It's worth checking whether anything else calls setEditMode(true), such as an edit button. A test should confirm that with the flag on, both handlers return false and editMode stays off. With the flag off, both should behave as they do today.